In the home-school circle comment list, a comment whose author name or text contains characters such as "<", ">" or "&" is rendered as markup, so parts of it vanish or get odd styling. Names and content should appear exactly as typed.

In onBindViewHolder, the adapter builds one HTML string and passes it to Html.fromHtml. That string wraps the commenter's name in a blue font tag, adds the colon, and then appends the comment content. Both values go through StringUtil.checkEmpty but are otherwise concatenated raw. Any angle brackets or ampersands the user typed are therefore parsed as tags or entities, and a comment like "a<b" loses text. I want to keep Html.fromHtml because the name coloring depends on it. So I'll run each user value through TextUtils.htmlEncode after checkEmpty and before concatenation, leaving the surrounding font tag as real markup.

Switching to a SpannableString with a ForegroundColorSpan would also work, but escaping is a smaller edit and leaves the coloring untouched. htmlEncode covers <, >, &, and both quote characters. A test should bind a comment whose name and content contain these characters and assert that the displayed text matches them literally, with only the name and colon colored.